Rename the four save-progress counters on Workout so their names say what they count. Today `paused`, `laps`, `splits` and `ticks` are used by the run store as indexes of the first point not yet written. `paused` covers the run's own location store. The other three cover the location stores for best places 1, 2 and 3. Their names suggest pause state or lap timing, so anyone reading or changing the save path can misread them and break incremental saving. Behaviour must stay exactly the same; only the names and the explanations around them should change.

In the run store, the loop that writes a run's location points starts at `run.paused` and runs up to `loadSize`. When it finishes it sets `run.paused = loadSize`, so a later save of an active run only appends the new points. The best-places code does the same with three other fields. It passes `run.laps`, `run.splits` and `run.ticks` to `saveBestLocations` for places 1, 2 and 3. Afterwards it resets the field that was used to `run.parts.size()`. In the branch that adds places 1 to 3 fresh, it resets all three at once. In the per-place branches for recId 1, 2 and 3, it resets each one on its own. The comments already explain this, but they have to work against the names.

The problem is naming, not logic. A field called `paused` that holds a count of stored points is a trap. So are `laps`, `splits` and `ticks` holding per-place write offsets. Someone could reasonably change one of them in pause or lap handling and quietly corrupt what gets appended. I'm renaming them to `storedPoints`, `bestDistancePoints`, `bestDurationPoints` and `bestCaloriesPoints`. I'm also adding a short doc comment on the Workout field declaration that says what each one counts.

I considered keeping the old names and adding more comments, since the code already leans that way. But the comments would still fight the identifiers at every use. Renaming is mechanical and the compiler checks it. The type (`int`), the position in the declaration and the mapping from place to field all stay the same. `laps` becomes place 1 / distance, `splits` becomes place 2 / duration, and `ticks` becomes place 3 / calories. That mapping must be exact, or places would read each other's offsets.

Beyond this file, every reader and writer of these fields needs updating. That probably includes wherever a Workout is created, reset or persisted. Those places still need a look, because any place that actually used `paused` as pause state would now be exposed as a conflict and would need its own field instead. Since the fields are public, anything outside this project touching them by name would also break, which is worth checking.

Behaviour should not change, so the tests should pin it down. Save a run with some number of points and check that a second save with more points appends only the difference to the run's location store. Do the same for each of best places 1, 2 and 3. For example, 120 stored and then 150 means points 120 to 149 get appended. Also check that after each save the relevant counter equals `parts.size()`, or `loadSize` for the run's own store.